On the registration SMS screen, once the first verification ticket has lapsed and the user asks to resend, the screen can still judge the new ticket by the old ticket's reply. If no reply has come in yet when the poll finishes, it crashes. Each ticket should be judged only by its own replies. A round that ends without any reply should show a plain "resend" toast instead of failing.

`SendMessageForRegisterActivity` keeps the latest receive-message reply in `receiveResult`. The network callback writes it, and cases 103 and 105 read it. On the fourth tick (`pollCount > 3`), case 103 stops the loop and calls `receiveResult.getValue()` with no check. A value of 1 offers the dialog with "重新发送短信"; any other value becomes a toast. The send callback's `onSuccess` stores the new `identifyBean` and posts 101, but it never clears `receiveResult`. So after a resend, the first round for the new ticket reads the lapsed ticket's reply. If no reply ever arrived, the read throws. I will clear `receiveResult` in `onSuccess`, where the ticket itself is created. Clearing it in the dialog's click handler instead would miss any other path that issues a ticket. In case 103, I will treat null like a non-1 value and toast "发送异常，请重新发送". The field comment needs updating to match. Case 105 also reads the field, so it probably needs a look for the same null risk.

The registration test in `MemberLoginTest` should cover the whole lapse-and-resend path. It waits for the SMS text and marks that ticket `Used` in the backend store. Then it polls and expects the toast "验证凭据已失效，请重新发送短信". It polls again and waits for a showing `AlertDialog`, then clicks its first item. Finally it checks that the `txt1` text has changed before the normal flow continues to `WriteAccountInfoActivity`. The test needs the `AlertDialog` and `ViewGroup` imports.